The gift and game tests only exercise each screen by itself. They build the airship, fireworks, rock-paper-scissors and turntable screens from hand-made intents, and they check the intent a screen sends back without delivering it to the chat. So nothing verifies that sending a gift from a real chat reaches the partner, shows the rain or airship or fireworks with the real names, or that game moves show up for both players. I want the tests to drive the whole flow from an open chat between two signed-in users and to assert what each side actually sees.

Right now the test signs in one user, ME, and works on screens in isolation. The airship test builds an AirshipActivity from an intent whose names are made up ("A", "亲爱的B:"). The fireworks test passes "A为B" as receiveusers. The game tests start RockpaperscissorsActivity and TurntableActivity bare and only assert on extras such as tid, typeid and ntypeid in the outgoing intent. That checks what each screen says but not what the chat does with it. The partner never exists, so nothing confirms that a gift reaches the other user, or that a rock-paper-scissors move appears in the right slot for each side.

The fix is to give the test two real accounts, A and B. B signs in first and A second, so A's wadmin is the session in use. Then I open a real AudioActivity chat. The chat needs something to wait on before it can be used, so openChat logs in as the other user and posts a "hi" card through chatlist.php to the opposite id. Then it builds AudioActivity with receiveusers set to the partner and waits until "hi" appears. I keep the ActivityController because AudioActivity is singleTask: when a screen returns to the chat, Android delivers the intent through onNewIntent and does not create a new chat. So backToChat takes the next started intent, asserts it targets AudioActivity, calls controller.newIntent and idles the main looper. A companion helper, next, builds whatever screen the activity started last. That lets me follow real navigation and drop the hand-written intents.

For gifts, sendFromChat clicks the chat's gift button iv_chatwith_list_02 and follows into giftsActivity. It picks the tab, clicks the owned gift's cell, checks that the send panel index_gift_tips is visible, and presses gift_tips_list_5. A rose should make the chat's frameLayout visible with 16 falling children. After advancing the system clock, the chat should show "A送给B 1个玫瑰". Then I sign in as B and check gifts.php for numberscallops 1, and present.php and announcement.php for "1个玫瑰". The airship and fireworks tests now buy gift 17 or 18 and send it the same way. They assert the real phone numbers in the card text and in "A为B燃放烟花". The cell helper needs a stricter wait. Matching the bare title could hit a substring somewhere else, so I wait for "\n" + title + "\n". That also drops the row-count check.

The standalone game-hall test goes away, and its rules assertion moves into pickGame. That helper clicks the panel's index_audiogame_member_text_3, follows into GameActivity, checks that the top opens GameruleActivity, picks the tile and goes back. The panel should then show the game name and "点击出招". The helper move opens the game screen, plays, asserts that the screen is finishing, goes back, and waits for the chat card.

To check which icon is shown, shownIcon asserts the ImageView is visible. It reads the BitmapDrawable's bitmap and uses Robolectric's getCreatedFromResId to compare against R.drawable values. For rock-paper-scissors, A plays rock (shitou2 in slot int_3). Then B signs in and opens the chat with A. B should see A's rock in int_1. B plays paper and should see bu2 in int_3, shitou2 still in int_1, and a "本局B获胜" card. The session switch matters: signIn as B has to come before the second openChat.

For the turntable, the result is random, so I can't hard-code it. I map the shown icon back through icon_1 to icon_10 to get an index, assert it was found, and check that the card reads "在超级大转盘中转到了" plus that number and a newline. That pins the recorded value to the icon displayed. The imports needed are BitmapDrawable, ViewGroup, ActivityController, Arrays, Consumer and Collectors.